The JTree node updates are full of redundant `(component as JTree)` casts in the simple setters for isEditable, visibleRowCount and toggleClickCount. The receiver should already be typed as the tree, so these casts are noise. They should go, with behaviour left unchanged.

In TreeValuesContent, the setter lambdas passed to swingNode.set for isEditable, visibleRowCount and toggleClickCount each cast component to JTree before assigning the property. The node updater works with a SwingNodeUpdater<JTree>, so inside those lambdas the component is probably already typed as JTree, which makes the cast redundant. The companion updater in the sibling file is getting the same treatment, so dropping the casts here keeps the two consistent. I am not going to restructure the selectionMode or rootVisible setters. SelectionModeSetter takes a SwingNodeHolder<*>, so it still needs its explicit cast to JTree.

The risk is compilation. If the lambda receiver is not typed with JTree, the bare property access will not resolve, so I need to confirm the set overload's receiver type before relying on it. Behaviour is identical either way. Existing tests that toggle editability, visible row count and toggle click count on a composed tree should keep passing, and they are what I need to check that the properties still reach the JTree.